The deposit view model still reaches its WIR-validity LiveData through Java-style getter calls such as isWirValid(). Sibling view models are also moving away from getter calls and onto Kotlin property access. The wanted outcome is that this code reads isWirValid as a property, matching the rest of the codebase, while the step wizard, form-of-payment selection and back navigation behave exactly as they do today.

Today the class uses isWirValid() in three places. In init it observes forever and rebuilds the steppers through setSteppersBasedOnWir. In the form-of-payment handler it posts isWirSelected. In the back-navigation branch for children 2 and 3 it reads the current value to pick child 1 or child 0. The accessor is probably moving from a getter function to a property in the shared interface or base class. That move probably breaks these call sites, or leaves them in a different style from the rest of the file. Switching each one to isWirValid keeps the same LiveData object, so observers and posted values are untouched.

Other view models, such as the add-contact one, have already made the same getter-to-property change, and the declaring interface still needs a look. Behaviour should not change. That includes the existing assumption that paymentMethods already covers the chosen position. The back-navigation check stays value == true, so null still means the card path. Tests should pin down that selecting WIR posts true and rebuilds the steppers. They should also check that back from step 2 or 3 goes to child 1 for WIR and to child 0 otherwise.